On the device-adding screen, tapping a second organization group before the first group's device list has come back causes mix-ups. The reply for the first request gets stored under the second group, and the wrong group's progress bar is handled, so a group can show another group's devices or keep spinning. Until a group's device request finishes, tapping other groups should not interfere with it. Each group should then show its own devices, and the spinner should stop on the group that asked.

Right now onGroupClick overwrites mHolder with the clicked view's GroupHolder on every click. When the group is not expanded, it also sets mGroupId to that group's id. If the group is not yet in mChildMap, it shows the holder's progress bar and calls mSProxy.Method("GetDeviceByOrgId", ...). The reply handler then relies on mHolder and mGroupId to know where the devices go and which progress bar to hide. The existing comment already admits the problem: if another group is clicked before the reply arrives, the reply is filed under the later group. Nothing ties a reply to the request that caused it, because both pieces of state are single fields that every click overwrites.

A proper fix would carry the group id through the request and back in the reply. That depends on what the proxy's model returns, and I would need to check whether it echoes the org id. The smaller change is to block group clicks while a request is in flight. I'll add a mLoadingDevices boolean and set it right after the GetDeviceByOrgId call. At the top of onGroupClick, if the flag is set, I return true, which consumes the click so the list does not expand or collapse and neither mHolder nor mGroupId changes. I'll clear the flag in both the success branch and the failure branch of the reply handling, and update the comment above mGroupId to say clicks are ignored until the reply arrives.

Edge cases: the flag is only set on the branch that actually sends a request. Cached groups and collapse clicks never lock the list. If the reply never comes, whether from a network error path or some other flag, groups stay locked. The branch that calls showNetworkError probably deserves a look to see whether it should also clear mLoadingDevices. I'll also check whether anything else, such as a keyword search or a refresh, resets state while a request is pending.

A test should do three things. Click group A, then click group B before A's reply arrives, and check that B does not expand and that A's reply lands under A's id with A's progress bar hidden. Check that the lock is released after both a success reply and a failure reply. Check that clicking a cached group never sets the lock.